The crash-reporting config code calls the config dispatcher and the RMonitor config item through opaque names such as `b.c.a().a(key)`, `f3`, `e()`, `d()`, `f()` and `c()`. That makes the log-length, log-time, new-user-info and custom-upload settings hard to read and check. The wanted outcome is that this code calls them by meaningful names, with the same behaviour as before.

Today `h3.a(Context)` gets a config item by key from the dispatcher singleton. If the item is an `f3`, it reads four values. A positive log length below the limit `a` goes into `k3.x_2`. A positive log-before time below `b_3` goes into `k3.K`. The new-user-info flag is passed to `l2.a(ctx).c(...)`. The custom-file flag goes to `NativeCrashHandler.setCustomFileUploadAble`. None of the calls say what they return, so a reader has to trace each one to learn which is the length and which is the time.

The dispatcher and the RMonitor config class are being given descriptive names. Other callers, including the crash handler, `h2`, `j3` and `n5`, move to `ConfigDispatcher.InstanceHolder.get().getConfig(key)` in the same sweep, so I do the same here rather than keep a shim. I switch the instanceof check, the cast and the four getters to `RMonitorConfig`, `getLogLength`, `getLogBeforeTime`, `isNewUserInfo` and `isCustomDataEnabled`. The bounds checks and the targets stay exactly as they are. The risk is mapping a getter to the wrong field. A test should feed a config with distinct values and check that each one lands in the right place, and that out-of-range values leave `k3` unchanged.